Several Robolectric test classes each start and stop their own stub server, and they do not do it the same way. Some call Pruebas.servidor() with no port and one passes 56066. Some clear received messages before each test and others do not. Others start a server inside a single test with try/finally. The goal is one consistent way for tests to use the external service stubs, so that results do not leak between tests.

Right now LibreriaTest keeps a static ServidorStub, starts it in a @BeforeClass through Pruebas.servidor(), and stops it in an @AfterClass. frmLoginTest uses the same pattern, and frmConfigTest does too but also clears recibidos in a @Before. serviceTrackingTest does too, but passes port 56066 and also clears recibidos in a @Before. PushTest and clsLogTest start a server inside a single test. This repetition has drifted: LibreriaTest never clears recibidos, so one test's messages could carry into the next test's assertions.

I plan to pull all of this into an abstract base class in com.sms.trackinglite that every affected test extends. It owns a protected static servidor and starts it with HTTP on port 80, images from basedir/stubs/imagenes, and UDP on 56066. It stops the server after the class and clears recibidos before each test. Using a base class rather than a JUnit rule keeps the inherited servidor field that the tests already refer to. LibreriaTest then just extends it and loses its own fields and hooks. Its tests should still receive the stub's response, and I still need to check whether Pruebas.servidor() has any callers left.